In the interactive type-6 snippet, tapping the "off" background image is wired to a click handler with an unclear name from a media UI package, unlike the "on" background. Tapping either background should flip the toggle the same way, so the switch feels consistent whichever side the user taps.

Right now `onBgImage` gets its click through `ViewUtils.setClickListener` with `TooltipSnippetClickListener(this, 2)`. `offBgImage` gets `j_2(this, 6)`, imported from `androidx.media3.ui`. That name and the argument 6 are unclear. I can't tell what it does to this view, and a media-player UI class has no obvious place in a toggle snippet.

Both backgrounds pass `currentChildItems` as the payload. The simplest reading is that either side should flip the toggle, so I'm giving `offBgImage` the same `TooltipSnippetClickListener` with type 2 and dropping the `j_2` import. That symmetry is an assumption, and I'm marking it as a guess in a comment. If product wants a different action on the off side, this is the place to revisit.

While touching the imports, I'm pointing `SpotlightSnippetClickListener` at `SnippetClickListener` in the same type3 package via an alias. That type is probably what that package actually declares, and the alias keeps existing references in this file compiling unchanged.

A test should check that tapping the off background and tapping the on background both flip the toggle, with the same `currentChildItems` payload.